The pro pricing list shows one row per plan's feature group, so the same feature repeats and plans can't be compared side by side. It should show each feature once, with a check column per plan. Missing or empty groups should still leave just the header.

Right now the content drops null entries from `items` and hands each remaining entry to `scope.items`, so every plan's group becomes its own `PagerIndicatorItem` row. When `bottomInset` is set, a trailing `NavCallback` row is added. A feature that two plans share appears twice, and nothing lines the plans up against each other. I want the rows keyed by feature instead. I'll treat each non-null entry as a list, flatten them, turn each feature into a string and keep distinct values. `distinct` keeps the order in which features first appear. Callers probably always pass lists here, but a non-list entry would fail the cast, so they still need a look.

Since a row now needs the whole feature list to draw a check per plan, I'll build the row from `list` and `index` rather than from one element. I'll switch to `scope.items(list.size)` and drop the `items` import. The selling-points section has become a `@Composable` instead of a `LazyListScope` extension, so the trailing row needs reworking too. A test should check that shared features collapse to one row in first-seen order, that nulls are dropped, that an empty or all-null list leaves only the header, and that no trailing row appears without `bottomInset`.